Callers that pull the result out of a response broadcast with the static intent-based result getter get null even when the command succeeded, although the receiver's handleResponse gets the right bean. Success should give the same bean the receiver sees, and failure should give null. The service's background handler thread should also stop when the service shuts down, and the shared results store should be read and written without thread races.

Today getResult(Intent) reads the EXTRA_DATA serializable extra. Results, though, sit in the static mResults map under the command id, and onReceive reads them from there. The extra probably isn't filled in anymore, so the intent-based getter returns null. I'll make it behave like onReceive. It gets the Command from the intent with getCommand. Only when the status from getStatus is STATUS_SUCCESS does it look up getResult(cmd.getCommandId()). A failure stores nothing under the id, so it gives null, and so does a missing command. I still check that the value is a BaseBean. I won't go back to putting the result in the intent extra, because that makes two places to keep in sync. mResults is written on the handler thread and read by receivers on the main thread, so a plain HashMap is a data race. Wrapping it with Collections.synchronizedMap is the smallest fix that makes each get and put synchronized. To allow that I'll type the field as Map, which may need checking at other uses. Entries are still never removed.

On shutdown the code clears the run flag and notifies commands, but the looper thread keeps going. Calling mServiceLooper.quit() there lets it finish once the loop message returns. The tests should check that, on success, the intent getter returns the same instance handleResponse gets, and that it returns null on failure.